The helper that finds a shown row of a RecyclerView list is a package-private static method on ArticlesTest. Other suites already borrow it by reaching into that test class; WriteArticleTest does so today. New suites are coming for the favourites and history lists on the account tab, and they sit in a different package, where that method cannot be reached. Every caller also has to pass the activity's decor view, although the activity itself already carries it. The helper should be shared by all screen tests, with a simpler call that takes just the screen, the list id and the position.

Today ArticlesTest.row takes an Activity, a root View, a list id and a position. It finds the RecyclerView under the root and idles until the adapter exists and has more than position items. It then measures and lays the list out at 480 by 2000, looks up the view holder for that adapter position and asserts it is non-null with the message "row N not shown". It returns that holder's itemView. The method has no public modifier, so only classes in com.zalvavan.main can use it. WriteArticleTest, which sits in that package, calls it as ArticlesTest.row. A favourites test in com.zalvavan.my cannot call it at all. The screen argument is never used, and every caller passes screen.getWindow().getDecorView() as the root.

I'll move the method into ZProgram as a public static, next to idleUntil, opened, tap and the other shared test helpers. I'll drop the root parameter and call screen.findViewById(listId) directly. Activity.findViewById searches the window's decor view, so it finds what the old call found. Copying the helper into each new test class would be the other way, but it would spread the fixed 480×2000 layout size and the idle condition into several places. ZProgram is already the home for cross-suite helpers. ZProgram will need the RecyclerView import, and probably the assertNotNull import too, which still needs a look there. ArticlesTest then loses its RecyclerView and assertNotNull imports and gains a static import of row. WriteArticleTest switches to the static import.

The behaviour should stay exactly as it was: the same wait condition, the same layout size and the same failure message. A list whose row falls beyond 2000 pixels would still fail, just as before. The tests that pin this down are the existing ones: the first article opening, the comment row, the user's own article. On top of them come the new favourites and history tests in com.zalvavan.my, two of which read row 0 through the shared helper.